The ViewModels, including WorkoutPauseViewModel, have @Inject constructors but are not registered with Hilt. So Hilt-backed screens cannot get them through the standard ViewModel lookup. Each ViewModel should be obtainable from Hilt with its dependencies supplied, as part of moving the app onto Hilt.

WorkoutPauseViewModel extends ViewModel and takes a BaseWorkoutManager through an @Inject constructor. Hilt only builds a ViewModel through its ViewModel factory when the class carries the Hilt ViewModel marker. Without it, a Hilt-enabled fragment or activity asking for this ViewModel probably gets the default factory, which cannot construct it. The same gap exists across the codebase: RunSettingsViewModel, GoalViewModel, LoginViewModel, SearchViewModel and others all need the same treatment. Some of these extend intermediate bases such as BaseSearchViewModel or ValidationViewModel, and the marker goes on the concrete class either way.

The alternative is a hand-written multibinding factory, and the existing setup may already rely on one. That is the boilerplate Hilt replaces, so I annotate each class rather than keep extending a custom map. Still to check: BaseWorkoutManager must be bound in a Hilt component. Any ViewModel asking for a plain Context, such as DeleteAccountViewModel, probably needs @ApplicationContext. Host screens need @AndroidEntryPoint.

A test should resolve WorkoutPauseViewModel from a Hilt-enabled fragment and check that it is built with a BaseWorkoutManager.